The construction log's weather screens do not work. Opening the weather modification screen, which shows the day's forecast and lets the user correct the day and night weather and temperatures, fails because no data binding is produced for its layout. The same problem affects the weather selector bottom sheet and the rows inside it. The screen should open with the forecast filled in. It should refuse a missing temperature, accept a corrected one, and hand the edited weather back to the caller. That lets a construction log entry carry accurate weather.

This mapper is the single place that turns a layout resource into its binding class. LAYOUT_INDEX maps each R.layout id to a small integer. The switch in the view-based lookup uses that integer to check the root view's tag and construct the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. LAYOUT_IDS maps the tag string back to the resource id. The table knows dialog_record_key, item_history_remark, select_month_dialog, the waa_ layouts and others, but it has no entry for the three construction-log weather layouts. For an unknown id the lookup probably yields no binding at all. The weather modification activity's lazy binding and the selector dialog's onCreateView would then have nothing to work with.

The cause is simply that log_activity_weather_modification, log_dialog_weather_selector and log_item_weather_selector were never registered. The fix is to add each one in all four places the table keeps: the import of its BindingImpl, the LAYOUT_INDEX entry, a switch case that checks the "layout/<name>_0" tag, and the LAYOUT_IDS entry. The file is a hand-kept table with a fixed shape, so I follow that shape exactly. A separate lookup path for this module would leave two sources of truth.

The indices need care. The existing ones are sparse (11, 20, 38, 41, 52), and a comment says some layouts share one R.layout id and are told apart by the tag check in case 6. I place the new layouts at 23, 26 and 31, keeping the alphabetical ordering the table already follows. Before settling on them I still need to confirm that no other case in the switch already uses those numbers, because a duplicate case label would not compile. I also need to check that no existing layout already sits at those indices in LAYOUT_INDEX. Each new case accepts only the "_0" tag, matching how the neighbouring single-variant layouts are handled. If a layout ever gains a qualified variant, that will need its own tag branch. The item layout matters as much as the other two, because the selector's list rows bind through the same path.

Other parts have to move with this. The three BindingImpl classes must exist in the databinding package under those names. The activity now binds its view model to BR.viewModel rather than BR.vm, so the layout's variable name has to agree. It also calls BindViewMangerV2.bind with a type parameter instead of casting the result. The dialog uses BindViewMangerV2.inflateBinding. The submit check switches from StringUtils.containsDigit to a containsDigit extension on the string. On the injection side, the activity entry point gains WeatherModificationComponent, and the application component needs an injectWeatherModificationActivity override, which has nothing to inject yet.

Edge cases for the screen itself sit in onSubmitClick. A null or blank day or night temperature is refused, and so is text with no digit at all, such as "℃" on its own, while "-3" passes. Both day and night show the same "请输入温度" message and keep the screen open.

A Robolectric test should start WeatherModificationActivity the way the program does, from a host activity with a forecast of 晴/20/阴/12. It should then find the binding through the NumberEditText with DataBindingUtil.findBinding and assert that it is a LogActivityWeatherModificationBindingImpl, which pins the mapper entry. It should check that all four forecast values are shown. Clearing the first input and tapping confirm must leave the screen running. Entering 25 and tapping again, after waiting past the 500 ms click guard, must finish the screen with result code 1 and a START_RESULT_WEATHER extra of 晴/25/阴/12.